Two tests in TankTest, the respawn-at-third-spawn-point test and the one-pixel-step test, each carry their own copy of the same wait-for-change polling loop. The copies have drifted: one gives up after 100 polls and the other after 200, so the two tests get different time budgets for no clear reason. I want these tests to wait for a value to change in one shared, consistent way. The assertions should state plainly which value is expected once the game moves on. Test behaviour should otherwise stay the same.

Right now each test sets up a scene inside `synchronized (tick())`, then spins on its own. It sleeps 5 ms, takes the tick lock, reads the watched field, and sets `game.flashing` to whether it has changed. The loop stops when the value differs from its start or when it runs out of tries. The respawn test watches `dead.state` leaving 2 and allows 100 tries. The step test watches `enemy.x` leaving 60 and allows 200. Setting `flashing` inside the same lock as the read probably freezes the enemies again in that tick, so nothing moves past the value I assert on. That detail has to survive any refactor.

I'll pull this into one private static helper that takes the start value and an `IntSupplier`, runs the same sleep, lock, read and flag-set loop, and returns the last value read. I'll use the larger limit of 200 for both. That gives the respawn test more room, which can't hurt a test that passes, and it removes the drift. Each test then collapses to a single `assertEquals` on the helper's result. The respawn test keeps its position checks on `dead.x` and `dead.y` afterwards.

Lambdas need the tank references to be effectively final, and a single assignment inside the synchronized block would still leave them effectively final. I'll read `game.enemies.elementAt(0)` up front and keep the rest of the setup under the lock. `allOutOfPlay` still calls `enemy(i)` for every index, including 0. As long as `enemy(0)` hands back that same vector element, which is probably the case but worth confirming, the setup is unchanged. If the helper times out it returns the unchanged start value, so the assertion still fails with a clear expected-versus-actual message.